When a user has turned off notifications for the app, or set the "Channel" channel to none, the app also stops receiving new push tokens. The token should still be delivered and handled normally, so that pushes work again once notifications are re-enabled.

Right now handleIntent in FCMService checks NotificationManagerCompat first. If notifications are disabled, or the "Channel" channel's importance is IMPORTANCE_NONE, it logs and returns before super.handleIntent runs. That filter is meant for incoming messages, but every intent passes through it. A token refresh arrives with the action "com.google.firebase.messaging.NEW_TOKEN", so while notifications are off it never reaches onNewToken. The backend probably keeps a stale token as a result.

The simplest fix is an early branch at the top of handleIntent: if the action is NEW_TOKEN, hand it straight to super.handleIntent and skip the notification check. I prefer this to moving the check into onMessageReceived because the whole point of the current guard is to avoid parsing payloads at all. A null intent still falls through to the existing path as before. I will also reword the comment so it says the early stop is about messages.

A test should send a NEW_TOKEN intent with notifications disabled and check that onNewToken runs. It should also check that a message intent is still dropped in that state.